The GraphQL mapper classes for ShmeUpcomingMatchesQuery, such as WinnerBreakupMapper, still point at a separate `runtime` package for their reader and mapper types. Moving them onto the Apollo runtime's own types means the generated query models share one parsing contract.

WinnerBreakupMapper currently implements `runtime.ResponseMapper`, and its `map` override takes a `runtime.FieldReader`. It then hands that reader to `ShmeUpcomingMatchesQuery.WinnerBreakup.invoke`. The companion `invoke` functions in the fragments (NetworkMemberTeam, for example) are moving to take `com.apollographql.apollo.api.internal.ResponseReader`, so a `FieldReader` here would no longer type-check. I'll switch the imports to Apollo's `ResponseReader` and `ResponseFieldMapper`, make the class implement `ResponseFieldMapper`, and change the parameter type. The delegation to `invoke` stays as it is.

I'm keeping the thin class, not replacing it with the `ResponseFieldMapper.invoke { }` lambda the fragments use, so the edit stays minimal. The sibling mappers (Tour2, Tour3, TourTag, TourInfo, SuggestedTours, and the ones that return `Any`) need the same change. I should still check whether the bare `ResponseFieldMapper` supertype needs a type argument. A compile of the query module, plus a parse test that feeds a WinnerBreakup response through the mapper, would confirm this.